The Single tab list misbehaves as rows are reused and first shown. A freshly created row sizes its picture from a width that is still 0, so the picture gets no height. A row reused for another post keeps the previous post's point markers and its like-user bar, even when the new post has no points or no likes. Liking a post whose like count is empty crashes. The list should show every picture at its aspect-ratio height, show only the current post's points and likes, and treat an empty like count as zero.

Today the adapter's getView calls creatPoint and showTextView, then fills the like-user bar only when likeNum is non-empty and not "0". Nothing ever hides bottomRL, so a row that last showed a liked post keeps its bar after being rebound to a post without likes. In creatPoint, an item with zero coordinates returns at once, and the reallocation check only fires when a point is hidden or the holder's imgArray is null or shorter than the item's point count. A longer array left over from an earlier post passes that check, and an item with no points never reaches cleanPoint at all. The old markers therefore stay on the recycled row.

The picture sizing waits for layout only for types 2 and 3. Every other type reads the ImageView's current width. On a freshly inflated row that width is 0, so the computed height is 0 and the picture collapses. The fix the code itself suggests is to widen the existing post-to-layout path rather than invent a new one: also defer whenever getWidth is 0. Rows that are already laid out keep the immediate path. For the points, I prefer the smallest consistent rule. If the item has no points, clean and return. If the array length differs from the item's point count, in either direction, clean and reallocate. Comparing with "not equal" instead of "less than" covers a recycled row coming from a post with more points. For the like bar, I add an else branch that hides it.

The like handler for message 55 parses likeNum directly and adds one. Since the list already treats an empty likeNum as no likes, the handler should count a null or empty value as 0 rather than throw.

There are some edge cases. A post with one point after a post with two must end up with at most one marker, whether or not its single point is flagged to show. The reallocation still leaves an empty array for a later bind to fill, so a fresh row shows its points only on the second bind. That is the existing behaviour, and the test has to bind twice to see them. Deferring on width 0 means the height appears a frame later, which is acceptable.

Because pictures now take real height, the existing question-tab test, which clicks the review button of the second row, probably finds that row pushed below the first post's picture. It needs a setSelection on the list before reaching for it. I should check any other tests that assume compact rows.

The new test should build three single posts: one with no points, one with one point, and a question-derived post with two points that gets liked. It then opens tab 2 and waits for three items. It should assert that the first row's picture has positive height equal to the width scaled by imgHeight over imgWidth, within one pixel. Then, using the wrapped MainAllListAdapter directly, it enables the first item's two points, binds a fresh row twice, and expects two markers and a visible bottom bar. Rebinding that row to the post with no points must leave no markers and a hidden bar. Cycling back and then binding the one-point post must leave no more than one marker.